The click handler for the guide's next/connect button stores the pager position in a local variable named `cupPos`, which looks like a typo for "current position". It also ends with a stray semicolon. Tidy this so the code reads clearly. The button's behaviour must stay exactly as it is.

In the `tvConnect` click listener, the code reads `binding.viewPager.currentItem` into `cupPos` and uses it twice. The first use compares it against `adapter.data.size - 1` to decide whether this is the last page. If it is, the code clears `FIRST_OPEN` and finishes. Otherwise the second use passes `cupPos + 1` to `MyPagerHelper.setCurrentItem` with a duration of 600. The name is unclear, since nothing in the block has to do with a "cup". It is almost certainly meant to be "cur". The trailing semicolon is valid Kotlin but out of style.

I'm renaming the variable to `curPos` in its declaration and at both uses, and dropping the semicolon. This is a purely local rename. The variable is declared inside the lambda, so nothing outside the handler refers to it and no other file needs to change. The comparison, the FIRST_OPEN write and the paging call all stay the same. The meaningful check is that tapping still advances on earlier pages and finishes on the last one. No new test is needed.